Deleting books from the shelf with the "also delete files" checkbox ticked does not treat local files and online books differently. A local file (book id 0) is sent through the same cleanup as an online book, even though that cleanup is written for downloaded books. Each online book then has its rows deleted a second time. The checkbox should only add file cleanup for online books, and a local file should just lose its shelf entry and its own bookmarks. The "clear all bookmarks" rule is also copied between shelf deletion and the bookmark screen. It should live in one place so the two cannot drift apart.

Right now `onClick` loops over the selected shelf entities. When the checkbox is ticked it calls `EmbeddedBookImporter.deleteBookData` for every entity, including local files whose `getBookid()` is 0. After that it always runs the direct deletes: it waits on `waitForDbUnlock`, then removes the shelf item, book info and chapter list, clears the bookmarks and sets the download status to -999. So a ticked online book is deleted twice, and a ticked local file is handed to a routine meant for downloaded books, keyed by id 0. The bookmark rule also appears twice. Book ids above 0 drop every mark for that id. A local file drops only the marks found for its file path. The same inline branch sits in `BookMarkAndContent`'s clear-bookmarks menu case.

I want an either/or. A ticked online book goes only to `deleteBookData`. Everything else, meaning any unticked book and any local file, takes the direct database path. I am not adding a separate guard inside `deleteBookData`, because the shelf listener is the place that knows whether the entity is a local file. The bookmark rule moves into `BookDatabase.deleteAllBookMarks(bookid, filepath)`, and both callers use it. With that, the `BookMarkEntity` import is no longer needed here.

The delegated branch no longer runs the shelf-row delete, the info delete, the bookmark delete or `setDownloadStatus(-999)` itself. I still need to check that `deleteBookData` removes the shelf entry, the book info and the bookmarks and resets the download status. If it does not, stale rows will be left behind. The entity is still removed from `shelfEntities` in both branches. Tests should cover four cases. A ticked local file leaves other local files' bookmarks untouched and never calls `deleteBookData` with 0. An unticked online book loses all of its rows. A ticked online book ends with no shelf, info, chapter or bookmark rows. The bookmark screen clears the same set of marks as before.